The composable wrapper classes type their no-argument callbacks as ActionCallback2. That type is imported from several packages that don't agree: app.functions, functions, app.callbacks, and ms. Callers need a single callback type that every screen and wrapper shares, so that lambdas can pass through without adapters. The standard Kotlin zero-argument function type is the wanted choice.

TwoSlotComposable stores two callbacks, first and second, typed as app.functions.ActionCallback2. It has two constructors that take the same types in a different order, and the order alone sets selector to 1 or 0. Other wrappers import ActionCallback2 from different packages. These include NavComposeLambda, ComposableAdapter, ComposeCall, NavHostCall, SectionComposable and ComposableDispatcher. These callbacks are handed on to composables such as StatusContent, ResultContent and Section. Because of that, the callback type really has to be one shared type. I'm switching all of them to kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit parameter compiles to. The alternative would be to unify on one ActionCallback2 package, but that still leaves a custom interface that Kotlin lambdas don't satisfy directly.

In this file I only change the import, the field types and both constructor signatures. The selector logic stays as it is. Both constructors still differ by argument order, and that remains unambiguous because String sits in a different position in each. The receiving composable signatures probably need to take Function0 too, and I still have to check them. A test should build each constructor with Function0 lambdas and assert the selector (1 when the title comes first, 0 when it comes last) and which callback is invoked.